When someone opens a free book's detail page from a list shown on another book's page, the detail page has no way to know which book led there. The detail page should be told the originating book when there is one, so it can attribute or relate the visit.

Today BookItem-style free books, as FreeItem, carry their price, discount, end time and description. Nothing on FreeItem remembers the page it was listed on, and it has no way to open itself. Whoever opens the detail probably passes only the book id and stat params, so the detail page loses the source book. The cleanest place to hold that is the item itself. I'll add a fromBid field, zero by default meaning none, and a setter the card can call when it builds items for a book's page. I'll also add a jumpToDetail(Activity) that calls JumpActivityUtil.goBookDetail with the book id and the stat params string, null if absent.

When fromBid is positive I pass a Bundle carrying it under "URL_BUILD_PERE_FROM_BID". Otherwise the extras stay null, so the detail page isn't handed a zero bid. I still need to check that the detail side reads that key, and that the card calling jumpToDetail sets fromBid first. A test should check two things. With fromBid unset, the extras are null. With fromBid set, the bundle holds that long value.